In the gRPC observer callbacks of the edit-profile presenter, the lambda parameters use opaque names like it1. This makes it hard to tell a server response from an error when reading the nested closures. Rename them to meaningful names such as response and error, without changing behavior. The same cleanup is happening in other presenters and the messaging service.

In EditProfilePresenter, both the updateAccountInfo and the getPicturesUploadURL calls wrap a StreamObserver inside an outer lambda whose implicit parameter is it, the emitter. Inside onNext and onError, the nullable value or throwable is unwrapped with let into a parameter named it1, which is then passed to it.onNext or it.onError. The name it1 tells the reader nothing. It also sits right next to the outer it, so the two are easy to mix up. I'm renaming the parameter to response in onNext and to error in onError. This matches the names being used in CircleInvitePresenter, and the messaging service gets notificationTitle and notificationBody.

I could have dropped the explicit name and used the implicit it. But that would shadow the outer emitter it, so named parameters are needed. The rename changes only names. A null throwable is still not forwarded, and onError still shuts down the channel when it isn't already shut down. No test has to change. Existing presenter tests, if there are any, should still show the same emissions and the same shutdown.